Every test class that starts the app's screens carries its own copy of the reflection hack that clears FileProvider's static root cache before each test. The hack needs to live in one place, so a change to it doesn't require editing a dozen test classes.

Right now TodoEditTest's setUp reaches into FileProvider's private static "sCache" field by reflection and clears the map. It has to, because FileProvider keeps the files folder of the first test in that cache. Each Robolectric test gets its own folder, so MainActivity's getUriForFile would not find the current one otherwise. AlarmTest, BackupTest, ListViewsTest, MonthScreenTest, NotesTest, ProfileTest, SettingsTest and MonthMenuTest carry the same three lines, and their comments differ slightly. One wrong copy would cause confusing cross-test failures.

I'll put the reflection in a package-private final helper in the test package with a static method, and call it from each setUp or start method, keeping the call at the same point it runs today. It's a plain static call rather than a JUnit rule or base class, since some classes clear the cache inside a start helper rather than in @Before. Each file then loses its now-unused Field import. Some also lose their Map or FileProvider import, but TodoEditTest keeps its java.util wildcard. Behaviour shouldn't change, and the existing suites passing in any order is the check.